The SQLite connection layer has several problems. Databases open read-only, so every write fails. A parameterised SELECT cannot run and keep its cursor for the fetch and read methods. Reading an integer from an empty result, or asking for a row past the end, reads from an invalid cursor instead of reporting that there is nothing. Checking whether the connection is open throws when no database was ever opened. The error reporting still uses the old message-formatting calls. These must all be fixed so that apps can write data, bind query values and handle empty results without crashing.

The open path calls SQLiteDatabase.openDatabase with the flag value 268435473. That value carries the create-if-necessary bit and the no-localized-collators bit, but also the low read-only bit. A database we have just created on disk therefore comes back read-only, and every INSERT or UPDATE fails. The value I want is 268435472, the same flags without the read-only bit. The existing file-creation handling before the open stays as it is.

The cursor helpers trust the cursor too much. The integer fetch calls moveToNext and ignores its result before calling getInt. An empty result set then reads a column from a position that does not exist and ends in an exception. I want it to return 0 when there is no row. The positioned row read is subtler. The hasNext flag lives only inside the for loop. The loop increments moved even on the step where moveToNext returns false. So with two rows and position 3, moved reaches 3 and the check moved >= position passes even though the cursor is past the end. I'll move hasNext out of the loop and require it to be true together with moved >= position. The loop shape stays the same, so a position of 0 still skips the loop and reads the current row.

The open-state check does !this.database.isOpen() directly. If no database was ever opened, that is a NullPointerException, and the surrounding catch only handles SQLiteException. Treating a null database as closed is the simplest fix. It also lets callers such as the new query method use this check as their guard.

The connection can run parameterised statements through executeStatement, but it has no parameterised query that keeps a cursor. I'll add an override of executeQuery(String, Object[]). It uses the same open check and logs STRINGS[2] when the database is closed, matching the existing methods. It converts each parameter with convertValue(…, 0) and String.valueOf and passes the strings to rawQuery. The result goes into this.cursor, so fetchRows, readRow and the integer fetch work on it. On SQLiteException it records errorCode and errorMessage and returns false. On success it calls clearError. I'm staying with rawQuery and string arguments rather than compiling a statement, because rawQuery is the API that returns a cursor. One open point: a null parameter array would throw, and I still need to check what convertValue does with a null element, since String.valueOf may turn it into the text "null".

The message-formatting API in ResourceMessages has moved to formatWithArg, formatWithTwoArgs and formatWithThreeArgs, which other classes already use. The no-argument lookup in the error handler now goes through getMessage. I'll switch each error-raising call to the variant that matches its argument count, keeping the same string keys and arguments. I still need to look at the other callers of the old names elsewhere in the project.

Tests should pin down the following. A freshly opened database accepts an INSERT. The integer fetch on an empty SELECT returns 0 instead of throwing. Reading a row at a position beyond the row count returns no row, while a position within range still returns the correct row. The open-state check on a connection that never opened a database reports it as closed without throwing. The parameterised query binds values correctly and leaves a cursor the fetch methods can read. A bad SQL string sets the error code and message and returns false.